The generated activity code is cluttered with redundant casts wrapped around arguments. Examples are `(int) (1)` on literals and `(Object)(...)` around values passed to `StartActivity`, which already accepts an Object. The clutter makes the update-check screen and its siblings harder to read and review. The cleanup should cover this file and the other activity files in the same pass. Behaviour must stay identical: the same HTTP request, the same dialog and browser intent, and the same return to main.

In this file `_checkupdate`-style code builds a GET request for `_server + "/version.txt"` and calls `main._ht.Execute(...)` with a task id written as `(int) (1)`. The positive dialog branch opens the browser to `_server + "/download"` through `StartActivity`, and `_backtomain` finishes the activity and starts `main`. Both `StartActivity` calls wrap their argument in `(Object)(...)`. None of these casts changes which overload is picked or what value is passed. An int literal is already int, and `StartActivity` takes an Object, so the intent from `OpenBrowser` and the result of `main.getObject()` widen implicitly. The casts are pure noise.

I'll just drop the casts and leave the calls, the string arguments, the Msgbox2 call and the control flow untouched. I won't restructure the code or introduce helpers, because the goal is readability with no behavioural risk. One thing to check is that no cast was doing real overload disambiguation. For `Execute` the int parameter makes `1` unambiguous. For `StartActivity` I should confirm there is only an Object-taking signature, or that the other argument types still resolve the same way. The same pattern appears across the other activity files: `StartActivity`, `AddSingleLine2` values, and loop limits and `_playanimation` durations in main. Those need the same treatment so the codebase stays consistent. A test only needs to show that the project still compiles and that the update flow and navigation behave as before.